The composable bodies that drive the composer, such as the chip row's tab-strip body, call it through one- and two-letter methods and fields (C, n, O, e, g, z, l, x, K, h, r, o, q, H, D, i, and Composer.Companion.a). Nobody can tell from the call site which call opens a group, which checks for change, or which reads a remembered slot. The calls should use descriptive names that say what each one does, with the composition behaviour exactly as it is now: same skip rule, same group keys, same remember invalidation.

Today the body of ChipRow decides whether to run with composer.C(it & 1, (it & 129) != 128). When it declines, it calls n() to skip. Otherwise it builds a full-width column with the surface colour read through O. It takes a key hash from e() and the local map from g(), checks z() for an applier, opens a reusable node with l(), and then either creates one with K or reuses one with h, depending on x(). Inside the node it opens a replace group r(1077478981). It maps the items to labels, each CREDIT or USED branch in its own r/o pair, and closes that group with o(). It then remembers a select lambda through q, H and D against Composer.Companion.a. Finally it renders the item list and closes the node with i(). The logic is fine. The names are what is wrong: every call is opaque.

I want each call to say its role: shouldExecute, skipToGroupEnd, consume, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, endReplaceGroup, changed, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty() and endNode. The same renaming touches several other composables: the delivery-day tabs, the image grid and the upcoming-orders section. So it has to be applied consistently across files, probably relying on the Composer type declaring these names. That still needs a check before I commit to it.

The one place where a plain rename is not enough is the execute check. The old C takes the changed-bit first and the "must run" condition second. The descriptive form takes the condition first and the bit second. So at every site I have to swap the arguments, not just the name: shouldExecute((it & 129) != 128, it & 1) here, and the equivalent forms with 0x81/128, 0x12493/74898 and 147/146 elsewhere. Getting this wrong would silently change when bodies skip. The masks and comparison values themselves stay untouched.

The rename must also keep the pairing intact. Each startReplaceGroup needs its endReplaceGroup, and startReusableNode is closed by endNode, not by a group end. In this body that means the outer 1077478981 group still closes after the label loop, and each branch group closes before break. The default branch still throws through MiscHelper.throwNoWhenBranch with key 650635908, so no group is left open on a path that does not throw. The group key integers must stay identical, or slot-table positions would shift.

Other files add wrinkles I should not miss. In the image grid and upcoming-orders code the local variable is typed ComposerImpl and reads fields directly (T, S, applier, U()). Those become Composer-typed variables using getCompositeKeyHashCode(), getInserting(), getApplier() and getCurrentCompositionLocalMap(). Change checks split into changed for values and changedInstance where I previously saw I, and that distinction has to be kept per call rather than folded into one name.

For testing, I would pin down behaviour that should not move. With bit 0 clear and bit 128 set, the body skips. Otherwise the column and the tab list are emitted, with labels in item order. The select lambda is rebuilt only when the state delegate or the callback instance changes, or nothing is remembered yet, and it is not rebuilt merely because the selected index changes. A recomposition with a new selected value should redraw the row with the new selection while the remembered lambda instance stays the same.